The feature-entitlement checks are spread across several helper classes with inconsistent method names, so callers like the ratio settings panel query access in different ways. Move every caller to one shared entitlement lookup, so gating is consistent and can be maintained in one place.

In the ratio settings panel, supportsExtraRatios, supportsGridRatios and supportsCircleRatios each gate on the advanced Fib-or-Gann entitlement. They then check the drawing type. TrendLine and RegressionDrawing qualify for all three. WedgeDrawing also qualifies for grid ratios only. The entitlement call is Entitlements.isAdvFibOrGann(). The consolidated Entitlements class uses has-style names for these accessors, so the panel should call hasAdvFibOrGann() instead. I keep the instanceof conditions exactly as they are, because only the accessor name is moving. Whether hasAdvFibOrGann returns what isAdvFibOrGann did still needs a look in the new class.

The same migration reaches other callers. FeatureAccess.hasFeature and the short Ent class move to the one class, while hasFullAccess, isSecondIntervalsEnabled and hasDomDepth are renamed within it. Any remaining caller of the old names should be found and changed, or the build breaks. A test should confirm that each ratio section still appears only for the listed drawing types when the entitlement is present. It should also confirm that WedgeDrawing gets grid ratios but not extra or circle ratios.